The list adapters in the car-quote screens are hard to read because many local variables and parameters have unclear or misspelled names. Examples are `arg2` for the parent view group, `indetifyImage1` and `indetifyImage2` for the expand indicator images, `rl`, `tq`, `accid`, `model_id`, `price_total_ll`, `totald`, `dvos` and `_v`. I want these renamed to descriptive names in standard Java camelCase so the code says what each value is. The renaming must not change behaviour. The same cleanup should cover all the affected adapters and click listeners, so their naming stays consistent.

In ExpandCarModelAdapter, `loadQuotes` reads the bound user id into a local called `accid`. It builds a `CarStyleQuoteRequest` named `tq` from that id, the model's `tid`, the page number and `app.cityCode`, then submits it with a `QuotesLoadCallback` and a `PriceRequestErrorCallback`. In `getView`, the parent group is `arg2`. The two indicator images are `indetifyImage1` and `indetifyImage2`, and both are switched on `expandModel.expandState == 0`. The first image switches between the right and bottom drawables. The second, found by `R.id.indicator_top`, toggles between GONE and VISIBLE. The clickable row is `rl`. `submitCutPrice` takes `model_id`. None of these names carries meaning, and some are misspelled. That costs time on every read, especially in a long `getView`.

These are pure renames, so the rule I follow is to change only identifiers whose scope is local: method parameters and local variables. The two indicator images become `indicator` and `topLine`. `indicator` matches its resource id. `topLine` describes the image shown above an expanded row. The row layout becomes `resultLayout` after `seriesSearchResultRelativeLayout`. The request becomes `request` and the id becomes `userId`. I keep the getter name `getBoundUserId` and the request's constructor argument order as they are. The same cleanup applies to DealerCounterofferAdapter, where the `dvos` parameter becomes `dealers`. That makes the assignment read `this.dealers = dealers`, so the `this.` qualifier is now required and I check that it is there. In the same adapter, `price_total_ll` becomes `priceTotalLayout` and `totald` becomes `total`. QuoteListAdapter and DealerFlipperAdapter also get `parent` in `getView`, and OrderClickListener's `_v` becomes `v`.

I could also rename resource ids such as `price_total_ll`, or fields like `tid` and `selectFlag`. I leave those alone. Ids live in layout XML, and fields may be read by serialization or by other classes. Either rename would widen the change beyond local readability, so I stop at locals and parameters.

Most of the edge cases are about shadowing and collisions. In `getView`, `parent` must not clash with any existing local or field. That probably holds, but I check each adapter. Renaming `tq` to `request` in `loadQuotes` is fine because it is local to that method. `submitCutPrice` already has a local `request`, but it lives in a different method. In DealerCounterofferAdapter, `total` sits next to `totalPrice`. Those are distinct names, but I confirm no other `total` exists in that scope. The dealer adapter's `NumberFormatException` path and its `<= 0` hide condition must stay exactly as they are. I also keep the existing comments, which describe behaviour the rename does not touch.

Anything outside these files that refers to these names would have to change too. Because every renamed item is a local or parameter, no caller can reference them, apart from the constructor's parameter name, which Java callers never see. I still search the project in case something depends on these names reflectively, though that is unlikely.

For tests, behaviour is what matters. Both indicator states should still produce the same drawable and the same visibility. The dealer total row should still hide for non-positive totals and for unparsable input, and should show the formatted total otherwise. A compile and a quick run through the expand and collapse and the cut-price flows confirm that nothing moved.